When the system recreates the identification status screen, for example after a configuration change or process death, it comes back empty. Only the bare layout shows, with no headers, body items or footer. The status data and the attestation icons URL should survive recreation, so that users see the same content they saw before.

Right now newInstance assigns `data` and `attestationIconsUrl` directly to fields on the fragment instance. When the system restores the fragment, it calls the no-arg constructor and never calls newInstance. `data` stays uninitialized, and the `isInitialized` guard in initiallizeViews returns early, leaving just the inflated layout. The guard hides the problem rather than fixing it. The usual Android remedy is to put the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll keep the existing fields and the guard, and fill the fields from arguments in onCreateView. That has to happen before initiallizeViews runs, and it goes right after `linearLayout` is found. This keeps the edit small, instead of turning every use into a getter over arguments.

Putting IdentificationStatus into a Bundle needs it to be Serializable, and so do its nested Body, Footer and Header. Those are inner classes, so they are serialized together with their enclosing instance. That works because the outer class becomes Serializable too. The icons URL is nullable, which getString handles. If arguments are absent, the fields stay unset and the guard still applies. A test should recreate the fragment and check that the headers and items reappear with the same data.